The shape and outline helpers in the draw-node code go by names like `da6`, `q83` and `tb3`. Their methods are `a`, `b`, `c`, and their fields are `v` and `a`. Anyone reading the shape conversion, the background nodes or the screenshot tests has to guess what a rectangle shape or a rounded outline is. Rename these to descriptive names so the code and tests read clearly. Drawing behaviour must not change.

Today `toNodeShape` maps Rectangle to `da6.v`, and `RoundedShape.createOutline_Pq9zytI` wraps its `RoundRect` in `q83`. The background and image nodes skip clipping when the shape equals `da6.v`. Otherwise they build a path through `tb3.addOutline`, which tests for `p83`, `q83` and `OutlineGeneric` and calls helpers named `a`, `b` and `c`. None of these names say what they are. So I'm giving them meaningful names: `RectangleShape` with an `INSTANCE` singleton, `OutlineRounded` with a `roundRect` field, and `PathHelpers` with `addRect`, `addPath` and `addRoundRect`. The rectangle outline becomes `OutlineRectangle` with a `rect` field.

This is a pure rename. Other designs come to mind, such as turning the outline kinds into a sealed hierarchy, or replacing the identity comparison with a flag. I'm rejecting those because they would change behaviour in code that clips every background. The rectangle check still relies on `Util.areEqual` against the singleton, so `RectangleShape` must remain a single instance with a private constructor. Every call site has to switch over together: this file, `BackgroundWithCrossFadeNode`, `ImageBackgroundNode`, and `DrawNodesTest`, which passes the rectangle shape directly. Anything else still importing the old names needs a look. The existing screenshot tests in `DrawNodesTest` should pin this down. Rendered output for the rectangle, rounded and oval shapes, and for the cross-fade backgrounds, must come out identical after the rename.